The view binding classes, including the withdraw dialog binding, refer to their layout and child views by bare integer literals such as 2131558474 and 2131362106. Those numbers mean nothing to a reader, and they only stay valid while resource numbering stays the same. If the numbering shifts, inflate loads the wrong layout or bind fails to find its views, and nothing catches it at compile time. The bindings should refer to layouts and views by their resource names, so they stay correct and readable.

Today DialogWithdrawBinding.inflate passes the literal 2131558474 to inflater.inflate. Inside the missingId block, bind assigns six literal ids in turn and looks each one up with ViewBindings.findChildViewById. It breaks out on the first null so the failure can report that id. The casts and control flow are fine. The weakness is that every id is a hard-coded number tied to one particular numbering of the resources, and a reader cannot tell which view a number means.

I will swap each literal for its symbolic constant: R.layout.dialog_withdraw for the layout, and R.id.confirm_button, R.id.description, R.id.second_button_2, R.id.second_text_2, R.id.third_text_2 and R.id.snackbar_action_icon for the children. That needs an import of kz.dorvovik.R, because the binding sits in the kz.dorvovik.bonus.presentation.databinding package. I will still check that this R actually carries these layout and id constants. Some of the id names do not match the field names, such as snackbar_action_icon for iconView; why those names were chosen is unclear, so each mapping has to be checked against the literal it replaces. A wrong pick would still compile but bind the wrong view. The lookup order, the casts and the early break all stay as they are.

The same substitution is needed in the other binding classes. Several of them share ids with this one, for example confirm_button and description in DialogIdentificationRoleBinding. Files in other packages need the same import where they lack it. A test should inflate each binding against its real layout and check that bind succeeds and returns views of the expected types. When one view is deliberately missing, the error should name that view's id.